The bottom navigation items cannot size themselves to match their parent. The parent bar works out an effective width, including the large-screen, landscape and margin cases, and splits it into five. An individual nav item has no way to read that width, so it cannot take its fifth. The item layout needs access to the width from the parent's most recent measure. The parent must also use the current screen-state and margin helpers.

Right now NavFixWidthParentLayout's onMeasure works out totalWidth and then derives itemWidth by dividing by 5.0f and truncating. To get totalWidth it reads the screen mode, takes a margin from BaseNavigationView, and above 1584 px uses the decor view's measured size, with landscape taking the longer side. That number stays local to the method. NavItemLayout, which should be a fifth of it, has to guess or redo the whole calculation. The simplest way to share it is a static field that the parent writes on each measure, just before the per-child loop, and that NavItemLayout reads and divides by five. Passing it through a setter on each child would also work. But the children are already iterated by count, and a static fits how the item layout reads it. The catch is that a static holds whatever the last measure wrote. With more than one bar, or before the first measure, the item sees a stale value or zero, so NavItemLayout probably needs a fallback when the value is 0. Whether it needs one is worth a look.

I also switch the screen mode lookup to screen.ScreenUtils.getScreenState and the margin lookup to BaseNavigationView.getMarginForScreen. The old calls probably need to match the helpers the project now exposes, and I should confirm that those helpers return the same meanings. A test should check that the stored width equals totalWidth after a measure, in portrait, in landscape and above 1584 px.